Throughout the code, parameter null checks and null-tolerant equality comparisons go through a helper with an unclear name, j4.h_2, and single-letter methods (e, a, d). Nobody reading a call like `j4.h_2.a(slot.id, target)` can tell it is an equality test, or that `e(settings, "p")` is a non-null parameter guard. I want these checks written with the standard Kotlin runtime helpers, so their purpose is obvious at the call site. Behaviour must not change at all: the same values must pass or fail, and the same comparisons must match.

Cases 0, 3 and 4 and the default branch in TransformLambda start by guarding their receiver with `j4.h_2.e(value, "name")`: "p" for the settings in case 0, "it" in cases 3 and 4, and "$this$Canvas" in the default branch. Case 0 then compares each `RecitationSlot.id` against `(String) this.target` with `j4.h_2.a`. From how the helpers are used, `e` is the parameter null check that names the offending parameter, `a` is equality that copes with nulls, and `d` (used in ClickAction after `addFlags`) checks an expression result. That is probably what they are, but I still need to confirm each helper's body before I rely on it. The calls work. They just hide what they do.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same argument strings. I prefer these to `Objects.equals` or hand-written null checks because they match the existing helpers' contract one-to-one. That includes `areEqual` treating two nulls as equal and delegating to `equals` otherwise. It also covers the parameter name carried into the exception. Inlining `if (x == null) throw ...` would risk different exception types and messages.

In case 0 nothing else moves. Every slot whose id matches still goes through `extra`, duplicates included, and an empty list still yields an empty copy. The same swap has to be made in ClickAction, ScreenContent, CornerBracketDrawer, RunOptions and elsewhere. After that I need a search for any remaining j4.h_2 callers before deciding whether the helper can go.

Tests should pin down four things:
- A null receiver passed to cases 0, 3, 4 or the default branch still throws, naming "p", "it" or "$this$Canvas".
- A null slot id matches only a null target.
- Repeated matching ids are all transformed.
- The equality in `RunOptions.equals` behaves as before.